In the app settings screen, whether an update result should be sent back is lost when the activity is recreated, for example on rotation or after process death. The restored screen then behaves as if no result was owed, so the caller may not learn that settings changed. This state should survive recreation.

AppSettingsActivity keeps mAction across recreation: onCreate reads it from the intent on a fresh start and from savedInstanceState otherwise, and onSaveInstanceState writes it to the bundle under "action". The sendUpdateResult field gets no such handling. After a configuration change or process restore, it probably falls back to its default, so a result that was pending is dropped when the activity later finishes.

The fix is to treat sendUpdateResult the same way as mAction. In onSaveInstanceState I put it in the bundle as a boolean under "send_update_result". In the restore branch of onCreate I read it back, defaulting to false when the key is missing, for instance from a bundle saved before this change. The fresh-start path needs no change, because the field's initial value still applies there. A test should set the flag, recreate the activity, and then check that finishing still returns the update result.